The chat model's senders reach the UI through a ChatFilter type that lives in several different packages. Each copy has its own method names, such as accept/record, isCurrentSession/appendMessage, filter, onAlert and onCardInfo. Callers should use one public contract, keyed by session, so that open chats register listeners and receive events in a consistent way.

In ChatDownBusiness, an incoming message gets the full treatment only when chatFilter.accept(msg.sessionId) is true. That treatment is the UI record and the type 7 notification, and the UI bean then goes out through chatFilter.record. Other senders use ChatFilter types imported from the service, filter and listener packages, with their own method names. So the same idea, "is a chat open for this session, and if so hand it the message", is spelled several ways. I'm moving every sender to a single interface in jd.jszt.chatmodel.api. That interface is listener-based: open chats register callbacks per key, and the model calls notify* methods.

In this file, accept maps onto hasListeners, and record maps onto notifyMessage. The sender/appId comparison inside the branch stays as it is, and so does the later time comparison. One point needs care: "filter currently accepts" becomes "has a registered listener". The implementation probably needs to make that equivalent to the old current-session check, and I should confirm that. RevokeTranslate, BatchResultTranslate, ConsultMessage, EvaluateMessage and the http callbacks need the same renames. A test should check that a message for a session without listeners produces no notifyMessage call, and that a message for a registered session delivers the converted UI bean.